When the server refuses a profile request, such as the member card, the user should see the server's own message in the app's tip dialog. We have no test that pins this down, so a regression there would go unnoticed. Add a test that covers it.

The profile rules tests check client-side validation, such as the empty-name toast, but nothing checks what happens when the server itself refuses. Going by the test's description, BaseActivity routes such a refusal through its handler as message 127 and shows a tip dialog with the server's text. I want a test that stubs the member_card route to fail and opens MemberActivity. It should wait until the activity's messageDispatcher has a builder, then assert that the DialogBuilder's messageView reads "no member card". That proves the message reaches the screen rather than being swallowed or replaced with a generic string.

The stub has to be restored whatever the outcome, so I swap the route out and put the saved JsonElement back in a finally block. Otherwise later tests would inherit the broken route. I reuse ProfileJobsTest.await instead of sleeping, so the wait stays tied to the dialog actually appearing.